The drift bottle screen is out of step with the rest of the app. The shared app-state helper it uses for its once-a-day notification tip has been reorganised, and the other screens already use the new structure. Many of the fragment's view ids also no longer match the current drift bottle layout. The fragment has to bind to the current layout and read and write the same daily-tip state as everything else, with no change in behaviour. Code outside the fragment, such as a host screen, also needs a way to make it refresh its data.

Today DriftBottleFragment binds its views through ButterKnife using R2 ids. Several of those ids follow an older naming scheme: the main page and profile containers, the online boy and girl counters (both carry the misspelled "vcoie" prefix), the centre box root and light image, the swipe refresh layout, the message count views, the pick and throw animation images and their count labels, and the red bubble view. The surrounding bindings already use the "voice_view_drift_bottle_..." pattern. This suggests the layout ids were renamed and these fields were left behind. With ButterKnife, any field that points at an id missing from the layout fails at build time or at bind time. So I am updating each stale annotation to the id the layout now uses. I am keeping the field names and types exactly as they are, so nothing else in the fragment has to change.

The second issue is the once-a-day notification tip. The fragment asks AppStateCache.SessionStates.ExpiryTimeStore whether 86400000L milliseconds have passed for a given key. If so, it saves the current time under that key, shows the tips and returns false. Other screens have already moved to AppStatsHolder. VoiceRecordActivity, MineFragment and VolumeDialog now use AppStatsHolder.PermissionChecker, AppStatsHolder.AppLaunchStore and AppStatsHolder.SettingStore. The old helper is probably gone or on its way out. The matching calls here are SettingStore.IntervalChecker.isIntervalElapsed and IntervalChecker.recordTime. I am passing the same key to both and keeping the 86400000L interval, so the gate stays one day long.

I considered keeping a thin shim on the old AppStateCache so this fragment would not need touching. I decided against it. Every neighbouring file is switching its import directly, and two parallel helpers over the same stored values would let the day counter drift between screens. A direct switch matches how the other call sites are being handled.

Separately, refreshData becomes public. It currently calls syncServerTime(true) and refreshMessageCount on the DriftBottlePresenter2 presenter. A host screen probably needs to ask the fragment to reload, for example when its tab is reselected. An event bus or a callback interface would also work, but the fragment already exposes its view callbacks directly, so a public method is the smallest change. I should check whether any external caller could reach it before the presenter is attached. If that is possible, it needs a guard at the call site.

The edge cases are mostly about preserving behaviour. The tip check must still return false on the branch where it shows the tips. The time must still be recorded before showNotificationTips runs, so a crash or re-entry does not show the tip twice. I also need to confirm that the new checker reads the same stored timestamp as the old one. Otherwise every user would see the tip again right after the update. That needs a look in the helper's implementation. For the views, the layout file itself still needs checking to make sure each new id exists with the view type the field expects. For example, the profile back binding is a RelativeLayout even though its id ends in "_iv".

A test should inflate the fragment and confirm every @BindView field is non-null and of the declared type. It should also check that the tip gate shows the tips on the first check, suppresses them on a second check within a day, and allows them again once 86400000L ms have passed. Finally, it should show that calling refreshData from outside triggers both presenter calls.